Setting hideBrief on an agenda row has no visible effect. The brief/slogan area stays visible whenever the item has a slogan or brief, even when the screen asks for it to be hidden. Changing the value later does not refresh the row either. Screens that want a compact agenda list without the brief text cannot get one. Setting hideBrief to true should hide the brief area, and changing it should rebind the row just like the other setters do, such as hideSpeakers or hideRatings.

Right now setHideBrief only stores mHideBrief. It sets no dirty bit, doesn't notify a property change, and doesn't request a rebind. In executeBindings the field is never read. briefVisibility comes only from itemSloganIsEmptyItemBriefIsEmpty, so the row hides the brief only when both slogan and brief are empty. The class comment gives a bit to every other variable, and 0x1000 means everything. 0x800 is unused, so hideBrief gets that bit.

I'll make setHideBrief follow the other setters. It will set 0x800 in mDirtyFlags under the lock, call notifyPropertyChanged, and call requestRebind. For the property id I need to check that 133 is the hideBrief entry in the generated BR class before relying on it. In executeBindings I'll read mHideBrief into a local. briefVisibility becomes GONE when hideBrief is true or both strings are empty, and VISIBLE otherwise.

The catch is that briefVisibility is computed inside the blocks gated on the item bit, 0x1. A separate hideBrief block would mean duplicating the slogan/brief emptiness logic, and it would also need the item's strings. I'll instead fold the 0x800 bit into 0x1 right after snapshotting the flags, so a hideBrief change reruns the item path and recomputes visibility with the current strings. Re-setting the item-derived views when only hideBrief changed costs a little, but it keeps one source of truth for briefVisibility. I'll add a comment explaining the fold. A null item should keep hiding the brief as it does now, and hideBrief only ever adds a way to hide, never to show.

Tests should cover four cases. First, an item with a non-empty brief and hideBrief true gives a GONE brief view. Second, with hideBrief false the same item shows it. Third, flipping hideBrief after the first bind updates visibility without setting the item again. Fourth, empty slogan and brief stay GONE whatever hideBrief is. It's also worth checking that the layout's other bindings and the going-action include still bind correctly when only hideBrief changes.